Wherever the arm-joint step handlers nudge a joint up or down by one step, they compute the clamped new slider value twice: once to send to the arm and again to store if the send succeeds. The two results always agree today, but duplicating the clamp invites them to drift apart in a future edit. That would leave the recorded slider position out of step with what was actually commanded. The aim is to compute the target once and use it for both the command and the stored value. Behaviour stays the same across all the control activities.

Each increment and decrement path in JetAckerControlActivity checks whether sliderValues[id] (or sliderValues[i] in the per-joint loop) is still inside its bound. If it is, it calls sendArmJoint with Math.min(max, value + step) or Math.max(min, value - step), and on a true return it writes the very same expression back into sliderValues. If the value is already at or past the bound, it pins it to that bound. Right now nothing changes between the call and the write-back, so both computations match. The worry is maintenance: someone tweaks one copy, for example the clamp or the step, and forgets the other. The slider would then record a position different from the one sent.

I'll put the clamped value in a local int target and pass that same variable to sendArmJoint and to the assignment. This keeps the existing shape: the send-then-commit order, the boolean guard, the else branch that pins to the bound, and the duration argument of 100. I considered folding the clamp into sendArmJoint, but that function's boolean result gates the update, and other callers probably rely on it as-is. A local is the least intrusive fix. The sibling activities use the same pattern with different argument orders, an i + 1 joint offset, and durations of 0.1, 100 or a duration variable, so they need the same treatment.

A test should check that a failed send leaves the slider untouched. It should also check that a successful step near a bound stores exactly the clamped value that was sent, never overshooting min or max.